The balance field on the account-validation model is spelled "Balence" in its field, getter and setter. Other identifiers across the app have similar typos. These misspellings make the code harder to search and read, and they invite inconsistent new usages. The names should be spelled correctly, with no change in behaviour.

AccValidate holds its balance in mCurrentBalence and exposes it through getCurrentBalence and setCurrentBalence. The XML element the parser reads is already spelled "CurrentBalance", so the Java name is the only place with the typo. There is nothing functionally wrong here; this is pure naming. I'm renaming the field, getter and setter to the "Balance" spelling rather than adding correctly spelled aliases alongside the old ones. Aliases would keep both spellings alive and defeat the purpose, and these are internal app classes, not a published API.

Because the accessor names change, every caller must change in the same pass or the build breaks. That means AccValidateHandler's setter call, ValidateActivity and QuickPayNormalpaidFragment. I'll also search the rest of the project for remaining uses. The same sweep fixes other typos: startMuiltipay, loaclName parameters, getPisList, verifyppassword, mExtraLable and deiceId. Each of those renames needs the same caller check. String keys such as "EX_LABEL" and resource ids like tv_lable stay untouched, so intents and layouts don't change. The only real test is that the project compiles and the validate screens still fill the amount from the balance.